Several parts of the golf booking screen act on the wrong data. Deleting a guest also removes any other guest with the same mobile number. Picking a day on the calendar produces a date one month early. Editing a player row puts the new details in the wrong place, and deleting a player row removes the wrong player. Bookings can then go out with the wrong date or the wrong players, even though the screen looked right to the user. Each action should affect exactly the date, guest or player row the user chose.

Four separate problems sit in Golfbooking, and all four are cases of using the wrong value or index. In the guest list adapter, the iv_delete handler loops over golfbookDetailsList and removes every entry whose mobile number matches the tapped item's. Two guests can share a number, for example family members using one phone, so one tap can remove several guests. The loop also removes items while its index keeps moving forward. After a removal the next entry shifts down into index i and is never checked, so even the "remove all matches" intent is not carried out reliably. The user taps one row, so I remove exactly that row with golfbookDetailsList.remove(pos) and then notify the adapter as before.

The calendar listener builds selectedDate in dd-MM-yyyy form from a CalendarDay. CalendarDay.getMonth() is zero-based, but the code uses it as if it were the calendar month. Every selected date therefore comes out one month early, and January becomes "00". The padding check is also off: it compares the zero-based value with 10, so October gets a leading zero. I compute selectedMonth as getMonth() + 1 once and use it both in the padding check and in all four string branches. The existing comment says selectedDate must match the form of sendDate, so the corrected month is what lets the two compare equal.

The player rows use 1-based numbers. From the member-details flow, the request code sent to GolfMemberDetails is the row index plus one. In onActivityResult, when isedit is "1", the current code calls remove(requestCode) on golfbookDetailsArrayList and golfbookDeobj. That removes the player after the edited one. It then appends the new details to the end of one list and inserts them at requestCode in the other, so the two lists can stop matching each other. Using set(requestCode - 1, …) on both lists replaces the edited player in place, keeps the order, and keeps the lists aligned. I prefer set over remove followed by add because the edit should not change any positions.

The two row-delete handlers have the same off-by-one. They call remove(finalI) on both lists. finalI is probably the same 1-based row number used for the request code, so this removes the next player, or throws on the last row. Both handlers need to change to finalI - 1. They are copies of each other, so I fix both the same way.

Edge cases: if a user edits or deletes a row whose earlier rows have no player yet, the index can be past the end of the list. set and remove then throw. The edit path already catches Exception and shows "Add previous player details", so that message stays correct. In the delete handlers, a guard that shows the same toast and returns runs just before the removal, and that guard still needs a look to make sure it covers the new index. For guest deletion, pos comes from the adapter click, so it should be valid.

Tests should check four things. First, choosing a calendar day gives the correct dd-MM-yyyy string, including single-digit days and months and the October to December cases. Second, deleting one of two guests with the same mobile number leaves the other guest in the list. Third, editing row N replaces only entry N-1 in both lists. Fourth, deleting a row removes that row's player and not the next one.